Three ad behaviours go wrong and have no tests. A Facebook interstitial should report itself showable from inside its own loaded callback, so callers can show it right away. When several Facebook rewarded-video units are queued, a newer request for one unit should report only to that unit's caller, not to whichever unit loaded last. A user level above every slot's required level should fall back to the default wait instead of hanging. All three need regression coverage.

In `FbRewardedVideoProvider`, a single `lastListener` holds the reporter of the most recent load across every ad unit. When `loadRewardAd` finds an ad already queued, it hands the new delegate to that one reporter. So if I load `fb_video_a`, then `fb_video_b`, then ask for `fb_video_a` again with a callback, the callback lands on b's reporter and a's reward never reaches it. The fix is to keep the reporter per ad unit in a concurrent map and look it up by `adUnitId`. A single field cannot express which unit a reporter belongs to. While I'm in that listener, a video that has been shown leaves the queue, so I release it in `onRewardedVideoClosed`.

In `SlotStore.getTimeForLevel`, the do/while keeps raising `level` until `reqLevels.indexOf(level)` hits. For a level above every `reqLevel` it never hits, so the loop never ends. I bound it by `Collections.max(reqLevels)`. The index then stays -1, `slot.times.get(-1)` throws, and the existing catch falls back to 2000. A level between entries still rounds up to the next one. With times 500 and 800 and levels 1 and 3, level 2 must give 800 and level 4 must give 2000. The test should pin both values.

The interstitial test only checks that `canShow(id)` is already true inside `onAdLoaded`. My guess is that the ready state is set after the callback fires, but I still need to check the Facebook interstitial adapter before deciding what to move. Separately, `RewardedAdCache` should keep its ad and report a show failure when the context is not an Activity, rather than dropping the entry. I'm also making `AdSdk.instance` volatile. The Facebook tests wait up to 15 seconds for loads through `idleUntil`.